Several Robolectric screen tests each keep their own private helper that asks the activity's support fragment manager for the fragment in the fragment container. The helper goes by different names, `screen()` in some tests and `current()` in others. The code is copied across the cpu cooler, battery saver, quick scan, WhatsApp cleaner and junk files tests, and each copy pulls in its own Fragment import. We want a single shared way to ask "which screen is showing in this activity", in the same place as the existing shared test helpers, so the tests read alike and there is one spot to fix.

Today CpuCoolerTest has a private `screen()` method that returns `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and reads the `activity` field. The test uses it in `waitUntil` lambdas and in `instanceof` assertions against HomeFragment and DoneFragment. It is also the only reason the file imports `androidx.fragment.app.Fragment`. BatterySaverTest and QuickScanTest carry the same private `screen()`. WhatsAppCleanerTest has an identical body under the name `current()`, and JunkFilesTest uses `current()` too. The duplication is the problem: the same lookup is copied in each test and named inconsistently.

The tests already statically import shared helpers from `com.telrinix.Screens`, such as `tapText(activity, …)`, `waitFor` and `deleteTree`. So the natural home is a static `Screens.screen(activity)` that takes the activity as an argument, matching how `tapText` is called. I pass the activity in rather than reaching for some global current activity, for two reasons. The tests rebuild `activity` inside helpers like `openCpuCooler()`, and some call sites already run inside lambdas where the field is current at evaluation time. Keeping `screen(activity)` inside the lambda keeps that late read, so `waitUntil(() -> screen(activity) instanceof HomeFragment)` still sees the newly built activity. The shared helper probably needs the container id from the app's R class, so I still need to check that Screens can see `R.id.fragment_container` from its package, or how it finds the container.

In this file the work is to add the static import of `Screens.screen`, drop the private method and the Fragment import, and change each call to `screen(activity)`. The same edit goes into BatterySaverTest and QuickScanTest. WhatsAppCleanerTest and JunkFilesTest replace `current()` as well. In WhatsAppCleanerTest that includes the cast `(WhatsAppFragment) screen(activity)`, so the shared helper has to return a Fragment type that casts down cleanly. Other test files may hold their own copies, so I should search the test sources for `findFragmentById(R.id.fragment_container)`.

Nothing about behaviour should move. The assertions stay the same, with DoneFragment after the cool-down click and HomeFragment after the splash delay. The existing tests passing unchanged is the check that the shared lookup matches the old one. I don't see a need for a dedicated test of the helper beyond that. If one is wanted, it should pin down that `screen(activity)` returns null before any fragment is attached, the same as `findFragmentById` did, because the `waitUntil` predicates rely on `null instanceof X` being false rather than throwing.